Several test classes each carry their own private copy of the same helper. It launches the app, taps through the start screen, logs in as "an" with "pw" and waits for the lobby. Because the steps are copied into every class, any change to the login flow has to be made in each copy, and the copies can drift apart. The login-to-lobby routine should live in one shared place that every test uses.

Right now ChatTest has a private loginToLobby. It calls host.launch(), waits for StartActivity, clicks btnStartLogin, waits for LoginActivity, types "an" and "pw" into edUserName and edPass, clicks btnLogin and waits for GameHome. FreeCoinsTest, ProfileTest, NotificationTest, SoundTest and InviteTest each hold the same method word for word. Every test already drives the app through the AppHost instance in host, which owns launch, click, type and waitForScreen. So AppHost is the natural home for this routine. A shared base test class would also work, but it would force an inheritance structure onto classes that only share a field. I'll have the method return the GameHome from waitForScreen, so callers can use the lobby activity if they need it.

In ChatTest I replace the call with host.loginToLobby(), delete the private method, and drop the LoginActivity, StartActivity and GameHome imports, which nothing else in the class uses. R stays because the chat assertions still use it. AppHost gains imports for the three activities and R. The other test classes get the same treatment. The steps must stay identical, including the credentials and the screens waited on, so every test behaves exactly as before. The existing tests passing unchanged is the check that the move did not alter the flow.